In OliTabLayout, when the selected tab changes, the enlarged size of the selected label and the smaller size of the other labels often do not show correctly. Tabs can keep their old dimensions, or text gets clipped or mis-centred. Size changes should reliably resize and re-lay out each tab.

The loop over tabContainer's children sets each TextView's size by calling getPaint().setTextSize with selectedTextSize or unselectedTextSize. That writes straight to the TextPaint and skips TextView's own bookkeeping. The view does not rebuild its text layout, does not request a new layout and does not invalidate. A tab whose width is WRAP_CONTENT keeps the measurement from its previous size, and the next change to the paint, or the next time TextView applies its own stored size, can quietly undo the value. The fix is to call TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX. That goes through the supported path, which updates the paint and also triggers relayout.

The unit matters. The fields are probably already pixel values, since they were passed to the paint without conversion. The default unit is sp, so it would scale them a second time, which is why I use COMPLEX_UNIT_PX. The other copy of this tab layout has the same paint call in its tabStrip loop and needs the same fix. A test should switch the selection and check that the selected tab's textSize equals selectedTextSize, that the other tabs equal unselectedTextSize, and that the selected tab measures wider when selectedTextSize is larger.